The refresh and load-more callbacks in the voice room music fragment type their parameter as `com.scwang.smartrefresh.layout.J.c`, an unclear name. They should use SmartRefreshLayout's public `RefreshLayout` API type, matching the other screens, so the code reads clearly and stays consistent across the project.

In `VoiceRoomMusicFragment`, the pull-to-refresh listener (an `S_2` passed to `w0`) overrides `R`, and the load-more listener (a `J_2` passed to `p0`) overrides `Q`. Both take a `c` imported from `com.scwang.smartrefresh.layout.J`. The callbacks ignore the argument and only call `loadFirstPage` or `loadNextPage`, so the parameter type matters only for matching the listener interfaces. I'm switching both to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swapping the import. The same switch is happening in `ClubShareFragment`, the search fragments, the rank list, `RechargeRecodeActivity` and `CustomSessionFragment`, so this file follows the pattern.

The overrides compile only if the `S_2` and `J_2` method signatures take `RefreshLayout`. That has to be true in the library interfaces too, so I need to check them. I'm leaving the `S_2`/`J_2` imports and the `h`/`w0`/`p0` calls as they are. No behaviour changes, so the real check is that the module builds and that pull-to-refresh and load-more still trigger their loads.